When DocConverter builds the list of finished conversions, it tags the html, tdf and pdf outputs with hard-coded type ids (4, 10, 2). These are the same ids the converter already defines earlier in the class. The duplicated literals can drift out of sync with those definitions, and consumers such as the TDF lookup in Search depend on the ids matching. The type id recorded for each additional format should always come from the converter's own definitions.

Right now the code wraps each converted stream in a VKCAdditionalDocumentFormat with literal type ids: new Integer(4) for html, new Integer(10) for tdf and new Integer(2) for pdf. The comment says these match html, tdf and pdf "above", so the class already has named values for them, probably fields called html, tdf and pdf. Repeating the numbers means that changing one definition would quietly break the mapping. Search filters on type id 10 to find the TDF contents, so a drift there would cost it its document text. I'll pass the existing html, tdf and pdf values in place of the literals. The third argument stays as it is, 1 for html and 0 for the others. I'm not adding new constants, because the class already has the values.

In the same spirit, Search should compare against TDF_FORMAT rather than the literal 10. Before relying on this, I still need to confirm that html, tdf and pdf really hold 4, 10 and 2 and are int-typed, so that new Integer(...) compiles. A test should convert a document with all three formats enabled. It should check that the type ids are 4, 10 and 2, and that Search still picks up the tdf entry.